The security questions screen, along with several complaint, cheque book, branch and transaction-limit screens, gets its view model and hooks it to the lifecycle through methods named `a`. These names are unclear and probably do not match the Koin and AndroidX Lifecycle APIs the project builds against. These screens should use the libraries' documented calls so the code reads clearly and builds reliably.

Right now SecurityQuestionsActivity sets `mSecurityQuestionVm` in a field initializer with `KoinJavaComponent.a(SecurityQuestionsVm.class)`. In `onCreate`, after `super.onCreate` and `mBinding.setLifecycleOwner(this)`, it calls `getLifecycle().a(mSecurityQuestionVm)`. What those single-letter methods are is unclear. The intent is plainly to resolve the view model eagerly from Koin and register it as a lifecycle observer, which the public API spells `KoinJavaComponent.get` and `Lifecycle.addObserver`. I'm switching to those names. I'm keeping the eager `get` in the field initializer, not a lazy `inject`, so the view model is resolved at the same point as today and everything else in the class stays as it is.

The same pattern appears across many activities and fragments, including SelectedSecurityQuestionFragment, BaseSetSecurityImageFragment, the Complain activities, ChequeBook, TxnLimit, Branches and Khanepani. They all need the same two renames, and I still need to check for any other call sites. A test should confirm that the view model resolves from Koin when the screen is created and receives lifecycle events once it is registered.